The Garand screen draws the rifle but does nothing when touched, unlike the AK, Magnum and Minigun screens. Tapping the trigger, working the bolt and loading a clip should all work. The accessory button on the Garand screen should fit and remove a bayonet, and the first fitting should show a hologram. The rifle should behave like a Garand. Each shot cycles the bolt by itself. Pulling the bolt on a loaded chamber throws out a live round. After the last round the empty clip flies out, and a new clip plus closing the bolt makes the rifle ready again.

Right now the activity registers touch listeners only for the AK, Magnum and Minigun views. So myView_garand gets no input at all. The hologram switch in pokaz_hologram stops at case 7. The accessory handler also has no branch for ekran 8, so the Garand screen never reacts to its button. The view, the state flags and the Luska_GARAND and Clip_GARAND drawables are probably already in place, since the new code uses them. The gap is the input wiring.

I'll follow the pattern of the other guns. A static dotyk_garand listener stores the down position, and on ACTION_UP it classifies the gesture with gest and tests hot zones with na. The zones are given as fractions of width2 and height2 plus odleglosc_od_gory. Before checking any zone, the listener returns early while an animation is running: a shot, an empty trigger pull, either bolt phase, either clip-loading phase, or a bayonet stab. That keeps the state machine from being re-entered mid-animation. The trigger zone shifts by x_bagnet / w, because the bayonet pushes the rifle's drawing sideways. The bolt-pull zone also follows the bolt's current x.

The Garand is semi-automatic. A tap with a cocked chamber and rounds left, while the bolt isn't locked open and strzal_blok_garand is clear, sets strzal_garand, strzal_blok_garand and przeladowanie_garand_faza1 together and decrements garand_ammo. Any other tap is a dry pull, and it chooses a hint. During a loading procedure it shows the clip hint. With the bolt locked open it shows the close-bolt hint. Otherwise it shows the pull-bolt hint. A right swipe on the bolt starts phase one, and if a round is chambered it ejects that round live. A down swipe on the clip area loads a full clip, resetting garand_ammo to garand_max_ammo. A second zone handles the second loading step. A left swipe near the muzzle stabs when the bayonet is fitted. A left swipe on the bolt closes it only when no clip load is pending; otherwise it shows the clip hint instead.

Ejection happens in two places, the shot and the manual bolt pull. So I'll move it into a helper, wyrzuc_garand(pelna), instead of copying it. The helper records whether the case is full, adds a Luska_GARAND, and starts the case thread only if luska_leci_garand isn't set already. That way rapid fire doesn't start a second animation thread. When ammo reaches zero it also adds a Clip_GARAND and starts the clip thread, guarded by clip_leci in the same way. The decrement has to happen before the call, or the clip check would be one round late.

For the accessory button, the toggle is refused during a stab. Otherwise it plays the attach sound, flips garand_bagnet, and sets x_bagnet to bagnet_prze or 0. It shows hologram 8 only on fitting, and then invalidates. pokaz_hologram needs case 8 guarded by hologram_garand, so the hologram appears once. The listener must also be registered next to the others in setup.

A Robolectric test should pin these behaviours down. A dry tap raises the pull-bolt hint. After cocking, a tap fires and leaves seven rounds, with one empty case in flight. After the auto-cycle, a bolt pull ejects a live round and leaves six. When the last round is fired with the chamber loaded, the clip is thrown. Then the clip hint is up, and the bolt can't be closed until a new clip gives eight rounds. Closing the bolt after that makes the rifle ready again. The bayonet button should set x_bagnet to bagnet_prze and show the hologram, and a left swipe should stab.